The identity header asserter misbehaves when many SIP requests are processed at once. Concurrent requests share one date parser and one signature verifier, which can give wrong date checks or wrong verification results. Lazy initialization can let another thread see the provider as ready before its certificate path manager and SSL client info are set. A request whose digest string cannot be built reaches verification with nothing to verify, where it should be rejected with code 438. Certificate locations are treated as HTTPS whenever "https://" appears anywhere in them. It should only count when the location begins that way.

The provider holds a single SimpleDateFormat and a single Signature as instance fields and uses them on every request. In the date check, simpleDateFormat.parse(date) runs with no guard. In verifyIdentityHeader, the code calls initVerify, update and verify on this.signature as three separate steps. Neither class is thread-safe, and a Signature carries state between those calls. Two requests verifying together can mix one caller's key with another's digest. The smallest fix is to synchronize on each shared object for exactly the span where it is used. Building a new Signature or formatter per call, or using ThreadLocals, would also work. Locking keeps the fields and the rest of the class unchanged, and the locked sections are short.

Initialization uses double-checked locking on initializeLock, but isInitialized is a plain boolean and is set to true before certPathManager and sslInfo are assigned. Another thread can pass the unsynchronized check and use those fields while they are still null. I will make the flag volatile and move the assignment to the end of the synchronized block, after both fields are set and the warning about a missing HTTPS channel is logged. One consequence: if getSecurityService or getSSLClientInfo throws, the flag stays false and the next call tries again. That seems preferable to staying marked ready while half-built.

getDigestString can return null. Right now the only guard is an assert, which is usually disabled, so null goes on to signature.update. I will reject that case the same way a failed verification is handled: set return code 438 and return false. The assert becomes redundant but harmless.

For fetching the remote certificate, toLowerCase().contains("https://") picks the HTTPS connection for any location that merely contains that text, for example in a query string. I will switch to startsWith against a prefix constant. I still need to check that HTTPS_PREFIX exists in this class and is lowercase, since it is compared to a lowercased string. Tests should cover several things. Parallel verification with different keys and digests must give correct results. A null digest must give 438. A location of the form http://host/?u=https://x must take the plain connection, and one starting with HTTPS://, in any case, must take the HTTPS connection. A failure during initialization must leave the provider able to initialize on a later call.